In the C1 clue manager screen, tapping "follow" or "follow record" on a clue row often does nothing, so the follow page or the follow-record web page never opens. Every single tap should open its page, and rapid repeated taps should still not open it twice.

Right now both onFollow and onFollowRecord in C1ManagerActivity bail out when ClickUtil.isMultiClick() returns true or when the bean is null. The row that calls these callbacks probably already filters repeated taps through the same shared click tracker. That means the row's check records the tap, and the activity's second check inside the same window then sees it as a repeat and returns. The user's tap gets dropped every time. I plan to keep only the null check on the bean and remove the multi-click guard from both methods, leaving the debouncing to the row. The ClickUtil import is then unused and goes too.

I could instead remove the guard from the row. But the row is the single point where taps come in, and other callbacks may depend on its filtering, so I'll still look at how the row calls these two callbacks to be sure. I'll add a short comment explaining why there is no second check here. A test should check that one tap on either action opens its page, a fast double tap opens it once, and a null bean opens nothing.